Several small utility methods in the Helpers class put a computed value into a local variable and then return that variable on the next line. Examples are the screen size, density DPI, points-to-pixels conversion, status bar height, content view top, PNG byte array and bitmap drawable helpers. The extra locals add no meaning and clutter the code, and static analysis flags them as redundant. I want these methods to return their values directly. Every method must keep its exact current behaviour and signature so that callers are unaffected.

Each of these helpers works out one value and then stores it in a single-use local before returning it. The locals are lPoint, lInteger, px, statusBarHeight, viewTop, byteArray and lResultDrawable. None of them is read more than once, and none is logged, checked for null or changed between the assignment and the return. So the variable only adds a line and a name. Some names, like lInteger or lResultDrawable, tell the reader nothing the method name doesn't already say. This is the usual "local variable is redundant" inspection finding.

The fix is to return each expression directly. Order of evaluation stays the same. In the screen-size and density helpers, getMetrics(dm) is still called before dm is read, because that call is a separate statement before the return. In the drawable-to-bytes helper, compress still writes into the stream before toByteArray is called. The status bar helper still fills the Rect through getWindowVisibleDisplayFrame before it reads top. Types don't change either. A BitmapDrawable returned where Drawable is declared is an ordinary upcast. TypedValue.applyDimension already returns float, and densityDpi is an int. I'm not touching anything else, such as the unused BitmapFactory.Options setup near the drawable return or any method names. Keeping this a pure no-op makes it easy to review.

Other files in the project probably get the same cleanup, but this file needs no matching edits elsewhere because no signatures change. No new tests are needed. What matters is that existing behaviour holds. Any test should pin down that GetPxFromPts gives the same pixel value for a given point count, that the screen-size Point matches the display metrics, and that the byte array from the PNG helper round-trips back to the same bitmap.